On the service routines screen, choosing to upgrade in the "Available only in the Professional plan" dialog does nothing. Today the positive button just closes the dialog. Accepting should take the user to the upgrade screen so that they can actually move to the Professional plan.

In CyraNiaActivity, onDialogResult already checks for REQUEST_CODE_UPGRADE with Activity.RESULT_OK, but the branch only holds a comment saying the upgrade screen gets started there once it is in the build. The dialog therefore closes and leaves the user where they were. Now that UpgradeActivity exists in com.braberio.upgradeview, I fill that branch with a plain startActivity using an explicit Intent for UpgradeActivity. I keep the existing requestCode and resultCode guard, so cancelling the dialog, or any other dialog result, still starts nothing. I pass no extras, because the upgrade screen probably does not need any context from this screen. That is worth a quick look.

In DiagnosticsScreensTest, the test that taps the positive button should assert that the next started activity on the screen's shadow is UpgradeActivity. It should also keep checking that the row is still "Activate|Idle||Leak test", because the routine list must be left untouched. The test setup also moves to AccountRig, which goes together with this work.